The late-reply helper in the analysis jobs tests duplicates the "wait until the screen has finished refreshing" logic that a sibling helper already does. The two copies can drift apart. Late-reply tests should wait for the screen exactly the way the normal loaded path does, with the same timing behaviour as today.

Right now `lateReply` idles the main looper for 1200 ms in one step. It then finds `R.id.refresh_layout` and polls with `waitUntil` and an anonymous `Callable` until `isRefreshing()` turns false. The comment says `loaded` idles past the screen's 1 s delay, so it probably already does this 1 s idle plus the refresh wait. That makes the second half of `lateReply` a copy of it.

My plan is to idle only the extra 200 ms first and then return `loaded(screen)`. The total time is still 1200 ms, and the reply still arrives after the delay has passed. I want to confirm that `loaded` really idles 1 s and waits on the same refresh condition. If it checks something else, the late-reply tests would change what they check. The order matters too: the 200 ms comes first, and I'll reword the Javadoc to say so. No tests need new assertions. The late-reply tests should pass unchanged, which shows the timing is kept.